The location settings screen compares the Play Services check result against a bare 0 and sets the location request priority to a bare 100. Each literal needs a comment to explain it. Readers should see the meaning from the code itself, matching the named constants used elsewhere.

Right now LocSettingsActivity checks googleAPI.isGooglePlayServicesAvailable against 0, with a comment saying 0 means available. It also calls locationRequest.setPriority(100), with a comment saying this is high accuracy. The behaviour is correct, but the meaning depends on those comments staying accurate. A reader has to trust that 0 and 100 line up with the library's values. I'll use ConnectionResult.SUCCESS and LocationRequest.PRIORITY_HIGH_ACCURACY, which are the names the comments describe, and then drop the comments.

These should be the same values, so the flow shouldn't change. The resolvable and unresolvable error branches, the interval of 30 seconds, the fastest interval of 5 seconds and the zero displacement all stay as they are. ConnectionResult probably needs an import here, which I still need to check. In the tracking services I'm making the same kind of swap: Request.Method.POST instead of 1, and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION instead of 8. A build and a quick run that confirms the location request still starts with high accuracy should be enough.